The large home-screen widget has the drawing logic but no provider for the system to talk to. Nothing redraws it when the system asks, and nothing keeps its pool data fresh while it sits on the home screen. This file also no longer builds, because the network client and the theme helper it uses have changed how they are called. I want the large widget to behave like the small and medium ones. It should redraw whenever the system requests an update, refresh itself periodically while at least one instance is placed, and stop refreshing once the last one is removed.

Right now the file only has two top-level functions. updateLargeWidget builds its own SharedPrefsHelper, Gson and NetApi, then runs a WidgetViewModel whose callback hands each WidgetState to updateLarge. updateLarge resolves the theme and locale, fills the RemoteViews and pushes them through AppWidgetManager by ComponentName. Nothing in the file reacts to system widget events. So unless some other caller triggers updateLargeWidget, the large widget never redraws and never refreshes.

Two call sites also no longer match their callees. NetApi.create now expects an AuthorizationInterceptor built from the prefs helper, not the helper itself, so I wrap sharedPrefsHelper in one. themeModeToIsDark has become an extension on Int that takes only a Context, so the theme lookup becomes it.themeModeToIsDark(appContext). The fallback stays the same: a null selectedTheme still means light. The small widget file gets the same two fixes and the medium widget file the same NetApi fix, so the three stay consistent.

For the missing behaviour I add an AppWidgetProvider subclass, LargeWidget, next to the drawing code, the same way the medium and small widgets get theirs. onUpdate simply calls updateLargeWidget(context) and ignores appWidgetIds. That is fine because updateLarge already updates every placed instance through the ComponentName. For periodic refresh I rely on WorkManager instead of the provider's own update period. onEnabled enqueues unique periodic work keyed by LargeWidgetUpdateWorker's class name, every 15 minutes. That interval is probably the shortest WorkManager allows for periodic work. onDisabled cancels the same unique name. I use ExistingPeriodicWorkPolicy.KEEP so a repeated onEnabled keeps the existing schedule instead of replacing it. Keying by the worker's class name keeps the large widget's work separate from the small and medium workers.

Some edge cases follow from the callbacks. onEnabled fires only when the first large widget is placed, and onDisabled only when the last one is removed. So adding a second instance does not touch the schedule, and removing one of two does not cancel it. Work that is already enqueued may outlive an app update, and KEEP means it is not duplicated. LargeWidgetUpdateWorker has to exist in the workers package and probably just calls updateLargeWidget. That still needs a look, along with the manifest receiver entry and res/xml/large_widget_info.xml, which should point at this class by its fully qualified name. I also want to check whether any other code still calls NetApi.create with a prefs helper, or calls themeModeToIsDark the old way.

A test should cover the lifecycle. With a WorkManager test setup, onEnabled should leave exactly one enqueued periodic request under the worker's class name. A second onEnabled should leave it unchanged, and onDisabled should cancel it. A separate check should show that onUpdate ends with updateAppWidget being called for the large widget's ComponentName. The theme extension is worth testing too: MODE_NIGHT_YES gives dark, MODE_NIGHT_NO gives light, any other mode follows the configuration's night flag, and an undefined flag counts as light.